The older sign-in dialog on the home page can't be opened the way the other popups are. Its constructor takes nothing and hands the popup base a null context. Nothing ever sets the activity, the sign-in data, or the close and sign callbacks, so building and showing it ends in an uninitialized-property crash. It also still calls helpers and APIs the project no longer uses under those names. The home page should be able to create it through XPopup's builder with the activity, the week's data and both callbacks. It should then show the days, sign today and toggle the calendar reminder.

Right now KNewSignInTaskDialog has only a protected no-arg constructor, which passes null up to BaseCenterPopupView. The class keeps activity, signInData, closeListener, signListener and adapterLazy as lateinit properties, and no path assigns any of them. The class comment already warns about UninitializedPropertyAccessException. The first touch of itemAdapter, signInData or activity once the popup inflates would throw. There is simply no way to hand the dialog what it needs.

The fix is to make the primary constructor take the Activity and pass it to the center-popup base, now BaseCenterPopup, instead of null. I'll add a public secondary constructor with activity, data, close callback and sign callback. It delegates to the primary one and then assigns the lateinit fields, including a lazy for the adapter. That matches how the home page builds the sibling popup: XPopup.Builder(activity).asCustom(NewerSignInDialog(activity, data, close, sign)).show(). I could instead turn every lateinit into a primary-constructor val. I'd rather keep the existing field layout and the lazy adapter, and keep the protected single-argument constructor for the base wiring. The one risk is ordering: the fields are assigned after the base constructor returns. That only works if BaseCenterPopup doesn't inflate or call onCreate during construction. With XPopup that probably happens at show time, but I want to check the base class.

The rest is alignment with what the project actually provides. The grid adapter is now NewerSignInAdapter, a BaseQuickAdapter, so data goes in through setList rather than setData. The last day still gets setItemType(1), and the adapter reads itemType == 1 to mark that cell activated, so the special final-day look carries over. The reminder now goes through CalendarRemindHelper. The static isRemindAdded replaces SignInManager.instance.isRemindEnabled, and an instance updateRemind(39321, activity, null, isChecked) replaces handle. Analytics becomes AnalyticsTracker.getInstance().onEvent, and spacing uses DensityUtil.dp2px. The event names, the request code and the 4-column decoration stay as they are.

The switch logic needs care. onSwitchChanged returns early when isChecked already equals the stored reminder state. Otherwise it logs the begin event when turning on, calls updateRemind, and flips the switch back to !isChecked. That flip fires the listener again, and the guard swallows it only when the stored state hasn't changed. updateRemind may only request calendar permissions and return without touching anything. In that case the switch correctly stays where the stored state says. When permissions are granted, the reminder is added or removed and SignCalendarRemindEvent is posted. Whatever listens to that event presumably updates the switch, and I should confirm that. The sign button keeps its rule: with no today entry, or an entry that isn't today, it does nothing. Otherwise it tracks, calls signListener with that day and dismisses.

Callers probably still use the old no-arg construction or the old helper names. I need to find the home page code that opens this dialog and switch it to the four-argument constructor through XPopup. I also need to make sure nothing else still references SignInTaskNewAdapter or SignInManager.

A Robolectric test, alongside the one for NewerSignInDialog, should show the dialog via XPopup.Builder(activity).asCustom with a seven-day week where day 2 is today. It should assert that the recycler has seven items and that opening doesn't throw. It should grant the calendar permissions and toggle the reminder switch. After that, CalendarRemindHelper.isRemindAdded should be true and one calendar event should exist. The test should also check that the sign button passes today's entry to the sign callback and dismisses, and that the close image calls the close callback.